The live-room fragment base class offers a hook for observing data that is meant to run alongside the base fragment's own observation step. This is redundant with what subclasses can already do, and it adds surface area. The data-observation hook should go away. Live pages should keep only the page-created and view-ready hooks.

BaseLiveFragment layers its own hooks over BaseFragment's lifecycle. onPageCreated and onViewReady are called from the base's matching overrides. onObserveData is called from an observeData override that first calls super.observeData(). That third hook adds nothing, because a subclass can override observeData directly and get the same ordering. It is also one more name for the same step. So I am dropping both the open onObserveData and the observeData override that forwards to it. I am leaving onPageCreated and onViewReady alone, and I am trimming the KDoc so it lists only the created and view-ready hooks.

Any live page that overrides onObserveData will stop compiling. Each one probably needs to move its body into an observeData override that keeps the super.observeData() call, so the base's observation still runs first. I still need to search the other fragments for these overrides. A test should check that a subclass overriding observeData still gets it called once, after the base's own observation.